The dock bar item still calls the old icon-decoration and highlight-drawable helpers in IconUtils, which have been renamed as part of a wider naming cleanup. The dock code has to follow the current helper names so the project builds and dock icons and highlights keep rendering as before.

Today, when notUpdateTitleAndIcon is true, DockBarItem passes the icon through IconUtils.decorateIcon before setImageBitmap; otherwise it sets the raw icon. While highlighting, it fetches IconUtils.getHighlightDrawable, stretches it to the view's bounds, and fades it in over 600 ms. The helpers now go by createDockShadow and getFolderDrawable. The same cleanup renames WidgetSizeCalculator.getCellSpan to getSpanFromInfo in HomeView, and the PreviewDragInfo fields to pageIndex and itemIndex in DragController and LauncherViewManager, so the dock is one more caller to update.

I only swap the two call sites. I keep the branch on notUpdateTitleAndIcon, the bounds computed from mRight - mLeft and mBottom - mTop, and the fade timing from highlightStartTime. I still need to check that getFolderDrawable returns the same highlight drawable and not a folder background, since the name hints at a different asset. A test should pin down that a dock item with notUpdateTitleAndIcon set gets the decorated bitmap, and that the highlight drawable covers the full view while fading in.